When a request fails partway through, for example while connecting, reading the status or reading the body, the HTTP client never disconnects its connection. Connections should be released on both the success and failure paths. Also, when the caller asks to ignore the response body, the client should not open or read the response stream at all.

Right now the HttpURLConnection is a val inside the try, so the catch block cannot reach it. Any throw after openConnection skips conn.disconnect(), and the caller gets RawResponse(statusCode, null) with the connection still open. The body read is also odd. It always touches conn.inputStream, which itself throws for error status codes. When ignoreResponseBody is false, it opens a second stream through openInputStream(conn) and only closes the outer one. When ignoreResponseBody is true, it still reads the whole raw stream.

I'll hoist conn to a nullable var declared before the try, assign it inside, and call conn?.disconnect() in the catch. The null-safe call covers failures before the connection exists, such as a malformed URL. I'm not moving disconnect into a finally, to keep the existing explicit call on the success path. For the body, when ignoreResponseBody is true I'll return null without touching any stream. Otherwise I'll use openInputStream(conn)?.use so the stream being read is the one that gets closed. Tests should check that ignoreResponseBody yields a null body with the real status, and that a thrown read still returns the captured statusCode with a null body.